The Alipay authorization manager still routes its hot-fix hooks through the older patch hook classes, while the account login, account and QQ share use cases are being moved onto one shared hot-fix runtime. With several hook APIs side by side, one patch cannot reliably target every SDK class, and the naming is confusing. This class's three hooks, including the one inside the auth result callback, should use the same runtime as the rest. Hook ids, argument lists and the normal behavior of auth, the result callback and isAppInstalled must not change.

Right now each entry point in AlipayAuthManager first calls PatchDispatcher.dispatch with its arguments, the instance, the static changeToken field, a static flag of false, a numeric id, the parameter types and the return type. If the returned PatchResult reports handled, the body is skipped. isAppInstalled returns the boxed Boolean from result.result, and otherwise falls back to AppUtils.isAlipayInstalled. The anonymous OpenAuthTask.Callback declares its own static changeToken, so a patch can replace onResult on its own. The ids are 2433 for auth, 2434 for onResult and 2432 for isAppInstalled.

The problem is consistency, not behavior. The other use cases are moving to the runtime's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with its isSupported flag. QqShareUseCase is partway there: it already names its field changeQuickRedirect but types it with a different package's ChangeToken. A patch generator probably looks for the field by name and type and for the proxy call by its exact form, so a class left on the old API can't be patched with the others. I could add an adapter that makes PatchDispatcher forward to the new runtime. That would keep two APIs alive and leave the field names mismatched, so I'll do a direct rename instead: the imports, both static fields (the outer one and the one in the anonymous callback), every dispatch call, and the handled checks, which become isSupported.

Edge cases are few but real. The ids, argument arrays, parameter-type arrays and return types must stay exactly as they are, because existing patches are keyed on them. The boxing of code through new Integer and the Boolean cast in isAppInstalled stay unchanged. The static flag stays false for these instance methods. The class comment that names PatchDispatcher needs updating too. Beyond the files already in progress, other classes probably still import the patch or hotfix packages, and those need a search. I shouldn't delete the old packages until nothing references them.

A test should check two things. With changeQuickRedirect left null, auth, onResult and isAppInstalled run their normal bodies, and isAppInstalled matches AppUtils.isAlipayInstalled. With a stub redirect that claims id 2432 and returns a chosen Boolean, isAppInstalled returns that value without reaching the fallback. Likewise, claiming 2433 or 2434 should skip the auth body or the onResult body.